Writing a new contract's sector trailer repeats, nearly line for line, the authenticate-then-write-or-return-false logic that the class's ordinary block write already has; the only difference is which key is used. Any fix to error handling has to be made twice. The trailer update should reuse the common write path and keep its current behaviour.

Today `updateKeysContractSector` works out the sector from `BLOCK_CONTRACT_NUM`, authenticates with `TRANSPORT_KEY` (passing true, as `write` does), writes the trailer block `sector * 4 + 3` built from `getKey(sector, false)`, `ACCESS_BITS` and `getKey(sector, true)`, and returns false on a failed authentication or an `IOException`. The private `write(int, byte[])` does the same, but its key is always `getKey(sector, true)`. The only real difference is the key string, so I'll move the body of `write` into an overload that takes the key-B hex string. The existing two-argument `write` becomes a one-line call that passes `getKey(block / 4, true)`. The trailer update then calls the overload with `TRANSPORT_KEY`. I prefer this to a boolean "use transport key" flag, because the caller states exactly which key applies, and the sector is still worked out from the block number in one place.

The result should stay the same. The sector is `block / 4`, and for the trailer block that matches `BLOCK_CONTRACT_NUM[nContract] / 4`. The key is still hex-decoded before `authenticate`. A test should check three things: a refused transport-key authentication still returns false with no write, an I/O failure still returns false, and a successful run writes the expected trailer bytes to `sector * 4 + 3`.